The kitchen orders screen can crash when Firestore reports a modified or removed order. This happens if the adapter is not set up yet, or if the changed order is not in the local list. Such updates should be ignored safely in those cases. A removed order should also leave the local orders list, not only the adapter.

In the modified-item branch of KitchenOrdersCallback, the code calls kitchenOrders.ordersAdapter.replaceItemById without checking whether ordersAdapter is null. It then passes the result of orders.indexOf(updatedOrder) straight to orders.set. If the order is not in the list, indexOf gives -1 and set throws. The removed-item branch also calls the adapter without a null check. It removes the order only from the adapter, so kitchenOrders.orders keeps a stale entry. A later modification to that same order could then find it again and get out of sync.

I'll wrap both branches in a null check on ordersAdapter. In the modified branch, I'll call set only when pos is not -1. In the removed branch, I'll also call orders.remove(removedOrder). I'm not making the callback build the adapter itself, because that setup probably belongs to the screen. This relies on Order equality matching the id the lookup expects, which still needs a look. Tests should cover three things: a null adapter, a modification for an unknown order, and a removal that empties both the adapter and the list.